The chat screen can crash in two ways. Sending a text message before the chat room has loaded causes a failure. Picking an image whose compression fails does the same. In both cases the screen should quietly do nothing instead, logging the compression failure, so users don't lose the app mid-conversation.

In the send path, the trimmed text from mEtSend is checked for emptiness. After that check the field is cleared and a ChatEntity is built, and further down it probably relies on mChatRoom. mChatRoom is presumably filled in asynchronously, so a quick tap on send can reach it while it is still null. The simplest guard is an early return right after the empty-text check. It has to come before the input and hint are cleared, so the user's typed text is not wiped for nothing.

In the image path, the Tiny compression FileCallback passes outfile straight into new File(outfile) and sendImage. When compression fails, isSuccess is false and outfile may be null. new File(null) then throws. I'll bail out when !isSuccess or outfile is null and log the Throwable with Logger.e. I won't try sending the uncompressed original, because that changes behaviour beyond fixing the crash. A test should check two things: a send with a null chat room leaves the text intact, and a failed compression callback never calls sendImage.